Error handling for the reactive subscriptions in the player controls is inconsistent with the rest of the app. Subscribers log failures through the older ErrorLogging helper, while other components use different helpers such as ErrorReporter. Every subscription's error callback should go through the one shared error-logging utility, so that failures from player streams are recorded the same way as elsewhere and the old helper can eventually be dropped.

In PlayerControlsController.subscribe, five streams are wired up: the mode store's preference changes, and the playback component's state changes, messages, errors and snapshots. Each is composed with a StreamTransformer(1) and given a consumer plus an error lambda that passes the throwable to ErrorLogging.log. That keeps one failing stream from stopping the others, which is what the method's comment promises. The trouble is not the behaviour but which helper is called. Related classes such as PlaybackModeController, FeedbackBundleProvider, PivotBarController and PendingIntentReceiver are moving their error lambdas onto ErrorLogger, so this class would be the one holdout on the old name.

The fix is to point each error lambda at ErrorLogger.log and leave everything else alone. The streams, transformers, consumers such as PlayerStageListener, ErrorMessageListener, ErrorLogListener and PlaybackEventForwarder, and the order of subscription all stay as they are. I could wrap the lambdas in a shared handler field, but that would reshape the method for no gain and break the match with the sibling classes. A straight one-to-one swap of the call keeps the behaviour easy to check. I need to confirm that ErrorLogger exposes log(Throwable) with the same contract as the old method, and I should check whether this file has an ErrorLogging import that needs updating.

A test should emit an error on each of the five streams and verify two things: the error reaches ErrorLogger.log, and the other subscriptions keep receiving items afterwards.